Several screens build display strings and request values through verbose StringBuilder chains. Examples are the "X#" oil-type labels, the price text drawn on map markers, and counts and dates. Some also wrap integers in Integer.valueOf(...).intValue(). The code is hard to read, and it should read as plain concatenation or direct conversion while producing exactly the same text and values as now.

In the oil station list, each oil-type radio button gets its label from a StringBuilder that appends the oil type and "#". onCheckedChanged depends on that exact form, because it strips the "#" to get the query value back. The marker bitmap text is also built by wrapping a conditional expression in a StringBuilder. That conditional yields the formatted first price when getOilPriceList() is non-null and non-empty, and "" otherwise. That builder contributes nothing. Plain `+ "#"` gives the same string, and the conditional can go straight into drawPriceOnBitmap, which already takes the resulting String.

I'm replacing these idioms with concatenation or String.valueOf, and not extracting a shared formatting helper. The uses are scattered one-liners and a helper would add indirection for no gain. The same cleanup applies in the fragment's type options, the check-result count, the page param, the pay-failure toast, the health date wheels, and the ad-count parse. One edge case: a null oil type still renders as "null#" with either form. A test should pin the button labels and the marker text for both the empty-list and populated-list cases.